The composable button-content callbacks in ActionButtons hand back their "nothing" result through an unclear project-local alias, y2.r_2.a, rather than the standard Kotlin unit value. Every branch of the switch, including the default, should return kotlin.Unit.INSTANCE. This matters because callers and Compose machinery expect the standard unit object. It also keeps this file in line with the other callback classes, which are all moving to the standard value together.

ActionButtons implements K2.f_2 and switches on a mode. Each case casts obj to r.Q_2, the button scope. It either skips drawing or calls the text composable with a fixed set of int arguments, and then returns y2.r_2.a. There are six numbered cases plus default, and all seven end with that same return. The return is the only thing I am touching. The casts, the composable calls and their trailing flag ints such as 131038, 131070 and 131066 stay exactly as they are. So the fix is mechanical: each return gives back kotlin.Unit.INSTANCE. I am not introducing a local variable holding the unit value. That pattern appears in TaskItemContent and TaskEditorContent, but here every return is already a separate statement, and a per-return replacement keeps the edit minimal.

This is part of a project-wide sweep. RingtoneResultHandler, TaskScreenContent, ValueSetter, TaskDialogContent and others are switching the same return. Files that still reference y2.r_2 need a look, and so does y2.r_2 itself to see whether anything keeps using it once the sweep is done. If a caller compares the result by identity against y2.r_2.a, it would probably break, so it is worth a search. A test should invoke the callback for each mode, including an out-of-range mode that falls to default. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, whether or not the skip path is taken.